Right now we can't ask the stored transaction history whether it contains any entries for a given kind of transaction, such as the payment card's. We need a simple yes/no check per category, so callers can decide whether there is card history to show or act on.

At present the database class opens, returns and deletes per-account history databases, but it has no query that answers "is there anything stored for this wallet?". Entries in history_entries carry a wallet_type column, so a count filtered on that column answers it. I am tying the check to a category rather than a raw WalletType. The category type maps to its wallet through getWalletType(), so callers work in terms of transaction kinds. For now the only category is CARD, which maps to PAYMENT_CARD. I bind the wallet's rawValue as the query parameter.

To avoid adding a new DAO method, I plan a static helper. It runs a blocking read through DBUtil.performBlocking on dao.database, using HistoryEntryMapper with the count statement. It then casts the result to Integer and checks that the count is above zero. That cast depends on how HistoryEntryMapper returns a count, and I still need to confirm that. Because the read blocks, it has to be kept off the main thread. The test should check that a history holding only non-card entries answers false for CARD. It should then write one PAYMENT_CARD entry and check that the answer becomes true.